The database-sync dialog writes its backup of the song database to a hardcoded "/mnt/sdcard/vod/vod_foreign_shu.db". On devices or test environments whose sdcard root differs, the backup lands in the wrong place or fails. The backup location should follow the app's configured sdcard root.

The sync dialog in DbSyncDialog copies the U-disk's KTV_VOD/db/vod_foreign_shu.db to "/mnt/sdcard/vod/vod_foreign_shu.db" with KtvHelper.copyFile. It then deletes the -journal file next to the U-disk copy. The sdcard prefix is a literal, so it cannot be moved. The force-restore screen, force_restore_dbbase, reads the same backup path to offer a restore. That screen is also switching to AppConfig.sdcardRoot. If only one side changes, the backup and the restore point at different files and the restore silently finds nothing.

So I build the path as AppConfig.sdcardRoot + "/vod/vod_foreign_shu.db" and import AppConfig. I use the shared config value rather than resolving the external-storage directory locally, so every caller agrees, and tests can point it at a temp folder. sdcardRoot probably has no trailing slash, since the suffix starts with one. That still needs a check. A test should pin down two things: the sync leaves the backup under the configured root, and the restore screen then finds it there.